The community screen crashes when the server's response contains an adBars object whose ads list is missing or null. Such a response should be treated as an ad list with no entries, so the banner is hidden and the plates still bind.

In bindData, once parseBean.adBars is present, the code reads width, height and then calls adBars.ads.size() directly. The doc comment even says ads is dereferenced without a null check, so an adBars block that arrives without an ads array throws a NullPointerException. The existing condition already handles an empty list: width > 0, height > 0 and count != 0 must all hold, otherwise the banner is hidden. So mapping a null ads to a count of 0 sends it down the same hide path, and the comment needs updating to match.

I prefer this over wrapping the whole adBars block in a null check on ads, because a null list and an empty list should behave the same and the existing branch already encodes that. Later uses of adBars.ads probably sit inside the count != 0 branch, but I still need to confirm that nothing outside it reads ads. A test should bind an adBars with valid dimensions and null ads, and check that nothing crashes and the banner ends up hidden.